The bookmarked-pages screen listens for download updates on a different message bus from the other download screens and views. A page the user taps may never open after its download finishes. I want this screen on the same main-thread event bus as the rest of the app, so download-complete messages reliably open the waiting page.

Right now PagesDetailActivity registers itself with MessageBus.getInstance() during setup and marks getMessage(String) with @EventBusMethod. Other download listeners each use a different bus or annotation: CustomProgressView uses EventBus.getInstance() with @RuntimeMethodMarker, NewspaperDetailActivity and DergiDetayActivity use MessageBus.getDefault(), and the vertical progress view uses calls with unclear names. A String posted on one bus probably never reaches subscribers on another. So getMessage, which checks the download info map and opens the waiting page when its download has succeeded, may never run.

I'm moving every one of these classes to BusStation.getMainThreadBus() and Otto's @Subscribe, and doing the same here. I'm not picking one of the old wrappers, because they disagree with each other. Otto needs the subscriber to be public with a single event parameter, and getMessage(String) already fits. Registration stays where it is in setup. I still need to check whether this activity unregisters from the same bus on teardown, and whether whatever posts download messages posts to this bus and on the main thread. A test should post a String on the main-thread bus after marking a waiting page's download as succeeded, and check that the page opens exactly once.